Request beans register their response classes through the app-local ServerRequestSender, and they read version info through VersionUtil. The registration calls also disagree: some use register, others registerResponse. The request beans, including the welfare-center gift-claim request, should all register responses through the server request kit's own registration API. They should also read version code and name from the project's version info manager. The goal is one consistent mechanism across modules, with no change to request behaviour.

Right now ClaimGiftRequest binds API_METHOD to AopClaimGiftRsp in a static block by calling ServerRequestSender.register. Most sibling beans call ServerRequestSender.registerResponse, so a single helper exposes two registration entry points. These beans already extend the serverreqkit BaseRequestBean. So I'll register directly with the kit's ServerReqRegister.registerResponse instead of keeping the local helper in between, and use the same call in every bean. I'm not adding a new wrapper or renaming the helper's method, because that would keep the split. The version lookup follows the same pattern: VersionUtil.getVersionCode becomes VersionInfoManager.getVersionCode. The value is still wrapped in String.valueOf, so the client version code still goes out as a string like "120". The risk token, device id and awardId fields stay as they are.

The static block should still run on first class load, before any instance is sent, so the response mapping exists in time. I need to check that ServerReqRegister.registerResponse behaves like the old register, probably as a plain method-to-class map. I also need to check that VersionInfoManager's methods return the same types (an int code and a String name). The same edits apply to GesDataDetailRequest, DSClientInfo, the AppStreamReq classes, the share beans and the others, and some of those use a different context holder. A test should confirm that a claim-gift response parses as AopClaimGiftRsp and that clientVersionCode equals the package version code as a string.